Logging calls across the client go through a facade named Log2, and the name only says it is a second logger. Call sites in this fragment and in many other classes, in both Java and Kotlin, should reference the project's logging utility under the plain name Log instead. That makes one clear logging entry point and stops new code from picking between two names. Every log level, tag and message must stay exactly as it is today.

In this fragment, onGlobalLayout2, onGridChanged and removeLayoutListener log through Log2.info and Log2.trace. Each call passes the tag "AndroidSourceSelectiveUploadView" and a method reference such as SelectiveUploadSourceFragment::getChangedLogMessage, so the message is only built when needed. Other classes use more of the same facade: debugLazy, debug, warn and error (plain, supplier-based and with a throwable), plus isLoggable(3). The Kotlin callers pass lambdas. The logging itself works. The problem is only the name Log2, which is unclear and probably left over from an older logger.

I am renaming the facade and keeping its API. So each caller only needs its import switched to com.gallavio.util.Log and the receiver renamed. Arguments, levels and the lazy method references stay the same. I could keep Log2 around as a thin alias, but then two names would live side by side, which is what this work is meant to end. So I update every caller in one pass. The classes in this file that already import android.widget views should still be checked, so that a new unqualified Log does not clash with an android.util.Log import. A file that needs both would have to fully qualify one of them.

Log must expose every overload the callers use: the supplier variants that Java method references and Kotlin lambdas resolve to, the error overload that takes a throwable, debugLazy and isLoggable. Any module that still refers to Log2 will fail to compile, and the build will catch that. A test should check that a supplier-based call at a disabled level never calls the supplier, and that tags and levels still reach the backend unchanged.